The string-emptiness checks are reached through a grab-bag common utilities class, and call sites across the app import it just for that. The wanted outcome is that string checks come from a dedicated string utility, so the dependency is clear. Behaviour must not change, including the lock check in DownloadStateTracker.

In DownloadStateTracker, the cached restate is copied onto the lesson info. When the cached value is 1 and islock is non-empty and equals "1", the restate is forced to 7. The emptiness test comes from CommonUtils in app.util2, like many other callers such as LessonStartChecker, PushMessageHandler and HomeworkRatingAdapter. I want these checks to come from a string-focused class, StringUtil in the same package, instead of the general-purpose one. The method names isStringNotEmpty and isStringEmpty stay the same, so each call site only needs its import and qualifier swapped.

The condition keeps its order and short-circuiting, so a null islock still never reaches equals. The Java will compile only if StringUtil keeps the same signatures, and behaviour stays the same only with exactly the same null and empty semantics as CommonUtils. Whitespace handling probably needs checking too. Other files are also moving ToastUtil and Logger imports to app.widget and app.logging, but that does not touch this file. A test should check that restate 1 with islock "1" gives 7, and that a null or empty islock leaves 1.